The dashboard ViewModels, including the coverage-area one, extend a base class and hold live data through types named `a_2` and `q` from a `b.o` package, and they push values with a bare `a(...)` call. That is unreadable and tied to unclear names. The ViewModels should be written against the standard AndroidX lifecycle types, with their lazy-load-once behaviour unchanged.

`DashboardZoneViewModel` currently extends `a_2`. It keeps `coverageAreaList` as a `q<List<CoverageArea>>` and, in the Retrofit `onResponse` callback, calls `coverageAreaList.a(response.body())` only when the response is successful. `getCoverageAreaList` creates the holder on the first call, starts `loadCoverageAreas`, and returns it typed as `LiveData`. The names `a_2`, `q` and `a` are unclear. The getter already returns androidx `LiveData`, though, and the constructor takes an `Application`. That makes `AndroidViewModel` the fitting base and `MutableLiveData` the holder, with `setValue` for the write. I keep `setValue` rather than `postValue` because Retrofit's async callbacks probably run on the main thread on Android, which needs a quick check. The null check and the success-only write stay as they are.

The same swap applies across the sibling dashboard ViewModels: support, news feed, promotion banner, media server and offer. The `b.o` imports need to go everywhere, and any code that still calls `a(...)` on these public fields needs a look. A test should pin down three things. A successful response reaches observers. A failed one emits nothing. A second getter call returns the same instance without a new request.